The tool adapters each depend on their own `ToolClickListener`, some imported from `listener` and some from `callback`. Screens therefore cannot hand one click handler to whichever adapter they use. The tool adapters should all accept the same listener type, so fragments can switch between them freely.

`ToolIndexContentAdapter` takes a `ToolClickListener` from the `listener` package in its constructor and keeps it in a field. `ToolIndexAdapter` imports a same-named type from `callback`. `DailyToolAdapter`, `DailyTool3Adapter` and `MeasureToolAdapter` use the `listener` one through `setListener`. Fragments such as `IdentifyToolFragment` already build an anonymous `OnToolClickListener` with `onToolClick(int position)`. So there are several parallel interfaces where one is enough. I'm standardising on the existing nested `OCRToolAdapter.OnToolClickListener` rather than picking one of the `ToolClickListener` copies. It is not the type that `IdentifyToolFragment` already relies on; that fragment imports `listener.OnToolClickListener`.

For this adapter the change is only the import, the field type and the constructor parameter. Whatever invokes the listener in the view holder has to match the method that `OnToolClickListener` declares. I still need to check that, and every caller constructing `ToolIndexContentAdapter`, as they will otherwise fail to compile. A test should show that a click on a row reaches the supplied listener with the right position.